On the past transactions map, the "my location" layer never appears for users who have granted location permission. It is only attempted when no location permission is held. Users who allow fine or coarse location should see their position on the map.

In the map setup, the guard around map.setMyLocationEnabled(true) checks that ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is not granted. The comment even says it runs only when neither permission is held. That is inverted. The call is attempted exactly when it must fail, so any exception is only logged. It is skipped whenever the user actually allowed location. The fix is to flip both comparisons to equal PERMISSION_GRANTED and join them with or, so either permission is enough. The comment also needs updating to match.

Requiring both permissions would be too strict, because coarse alone is enough for the location layer. The try block and the logged failure stay in place as a fallback, and the rest of the map setup still runs either way. Whether the activity requests permissions anywhere probably still needs a look. A test should check that the location layer turns on with only coarse granted and with only fine granted, and stays off with neither.